The embedded video player misbehaves when one player instance is reused. A video inserted with controls off can crash the "stop" action because no poster was ever recorded. A control bar hidden for one video stays hidden for the next. Re-inserting the same player id is treated as a replacement, so the page receives a stop event for its own video. "timeupdate" events pile up after repeated prepares. A position change is lost on later re-layouts. Each case should behave predictably, with no crash and no spurious events.

Right now `poster` is a `lateinit` String that is only assigned when `controls` is true. The "stop" action reads it, so stopping a video that was inserted with controls off hits an uninitialized property and throws. A plain String defaulting to empty removes that crash. Control visibility has a similar problem. The insert path only sets `mediaController.visibility` to INVISIBLE when controls are off and never restores it. Because the player object is reused, it should set VISIBLE or INVISIBLE on every insert.

The id bookkeeping only treats `DEFAULT_VIDEO_ID` as "no live video". If the page inserts again with the same `videoPlayerId`, the else branch moves the current id into `lastVideoId` and a stop event goes out for a video that is not being replaced. Matching `curVideoId == videoPlayerId` in the first branch avoids that. In the prepared callback a fresh `Timer` is created each time, but the previous one is never cancelled, so repeated prepares leave several `VideoTimeTask`s firing "timeupdate". I'll cancel the existing timer first, guarded by `this::timer.isInitialized` so the very first prepare is fine.

The update path calls `makePosition` but never writes the new position back into `curVideoParams`. Code that re-applies those params probably still uses the old rectangle, so I'll store `position` when the request has one. Tests should cover: stop with controls off does not throw; a controls-off insert followed by a controls-on insert shows the bar; re-inserting the same id sends no stop event; only one timer stays active after a second prepare; an updated position survives in `curVideoParams`.